DebugBrazeViewModel_Factory, and the other Dagger factory classes in the project, take their dependencies through types imported from an unclear package: `unnamed.Factory` and `unnamed.Provider2`. These should be Dagger's own `Factory` and `Provider` from `dagger.internal`, so the factories line up with the types Dagger-generated components pass in. This matters because a component can then hand its providers straight to `create(...)`, and every factory uses one consistent provider abstraction.

Today DebugBrazeViewModel_Factory implements `unnamed.Factory`. It stores three `unnamed.Provider2` fields: brazeCardDisplayRepositoryProvider, sharedPrefsWrapperProvider and timeNowProvider. Both its private constructor and its static `create` take sharedPrefsWrapper, timeNow and brazeCardDisplayRepository in that order. The class comment says dependencies are resolved only when get() is called. What is needed here is a type swap. The imports become `dagger.internal.Factory` and `dagger.internal.Provider`, and every `Provider2` in field, constructor and `create` signatures becomes `Provider`. Field names, parameter order and assignments stay as they are, so call sites that pass arguments positionally keep working once they supply Dagger providers. I keep the raw, ungenerified types the class already uses. Adding generics here would be a separate change, even though files like FeedbackRepository_Factory are parameterized.

The same swap applies across the sibling factories: OpenedTimes, ContentCloseInteractorImpl, FeedbackRepository, CookieMonster, UserArticleSyncRepositoryImpl and probably others. Mixing the two provider types would break wiring between components and factories. The `unnamed.WorkManager` import is unrelated and stays. I still need to check that nothing else constructs these factories with `Provider2` instances, and that `dagger.internal.Provider` offers the same `get()` the bodies rely on. A test should create the factory with stub Dagger providers and confirm each one's `get()` is called only when the factory's own `get()` runs.